The setup in DonateListFragment's onCreateView is hard to follow. A throwaway `getdata` alias stands in for `arguments`. A variable named `convertView` holds a Context, not a view, and reads like adapter code. The setup should read plainly, with behaviour left exactly as it is. That includes the required-argument failures and the final horizontal layout manager.

Right now onCreateView copies `arguments` into a local `getdata` only to call `getSerializable(itemsKey())` on it once. The cast to ArrayList<DonationsGenre> still throws when the items entry is missing. The title lookup already uses `arguments!!` directly, so the alias adds nothing. The `convertView` variable first holds `hostContext`, which feeds the vertical LinearLayoutManager. It is then reassigned to `context!!` for the horizontal manager that replaces it. The name suggests a View, which is misleading.

I'll inline `arguments?.getSerializable(...)` so the null-safe call and cast stay the same. I'll rename `convertView` to `layoutContext` in all four places. I won't restructure anything else. I'm keeping the two successive layout manager assignments and the redundant `!!` on the reassigned variable, because removing them would need a separate behaviour review, which is out of scope here. A test should pin down the current behaviour. With both arguments present, the adapter gets the list and title, and the effective layout manager is horizontal with fixed size. With either argument missing, the fragment still throws.